The meeting tests do not cover a device that the server still counts as inside a meeting while the app itself is not in it. This happens, for example, when the app's process before a restart answered an invite. We need tests for three outcomes. At start-up, such a leftover meeting should be left. When the user creates a meeting, a confirmation should offer to end the old meeting or go back into it. Joining by code should offer to leave it or return to it. A mute-icon update that currently runs off the UI thread should also be fixed.

Today `aMeetingsLife_createEndJoinLeaveJoinEndedByItsCreator` walks one app session through creating and ending a meeting, joining and leaving one, and being ended remotely by the creator. Every step starts from a clean server state. Nothing exercises the case where the server thinks this device is in a meeting that `ConferenceManager` knows nothing about. That is exactly the state a restart leaves behind, so the start-up cleanup and the two "already in a meeting" dialogs are unpinned.

I need to produce that state honestly through the real server rather than faking it. My plan is to build a second `LinphoneCore` from `LinphoneCoreFactory` with a `LinphoneProxyConfig` for the same `DEVICE`, which acts as a past session of the device. Then the meeting is created, either by me or by a fresh member with me added as a participant. I poll `GET /conferences/in` until it reports that meeting. After that I clear the past core's proxy configs and call `refreshRegisters()` on the app's engine, if one exists, so the app is again the one registered. Each foreign creator needs a distinct id, so I keep a `strays` counter. The `in()` helper returns null on an `IOException`, which probably means the server answers with an error status when the device is in no meeting. The assertions that the device left rely on that.

For the dialogs, a `choose` helper waits until the latest `ShadowAlertDialog` is showing with the expected message, then clicks the given button. I use both `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The create dialog's text comes from `R.string.confirm_in_conference`. The join dialog's text is the literal Chinese prompt, since that is what the user sees there. Matching on the message keeps a stale dialog from an earlier step from being clicked by mistake.

The test should pin down these points:
- A stray meeting set up before `boot()` is gone afterwards.
- On create, the negative answer clears membership and the positive one opens `ConferenceActivity` on that exact conference id.
- On join by code, the negative answer leaves the other meeting. A second press of `join_confirm` on the same join screen, after a new stray appears, brings the dialog back, and the positive answer enters the stray meeting, not the coded one.

I also want the back-press behaviour pinned while I'm in a meeting. I idle past the time the menus take to hide. The second press within 1.5 s then opens the hang-up pop-up, and a further press closes only that pop-up. Finally I hang up through the existing `hangUpFromThePopUp`.

There are some edge cases in the sequencing. `meeting` must be reset to null after the remote end, or the later waits on `meeting != null` pass at once on the old activity. Each stray must be created only after the previous meeting has fully ended, hence the waits on `in()`. Enumerating the cases without the test harness would be guesswork, so the end-to-end assertions carry the weight.

One production fix goes with this. In `ConferenceActivity`, the mute request to `videoRequester` runs on a worker thread, which is why its failure toast already goes through `handler.post`. Yet `changeSelfMuteIcon(userId)` is called directly there and touches views off the UI thread. I wrap that call in `runOnUiThread` so the icon update is safe regardless of which thread the request completes on. Longer meeting sessions in this test are likely to hit it.